In createTimeData, the local variables have cryptic names (sp, p, t), so anyone maintaining the card time label has to work out by hand which value is the start year, which is the current year, and which is the output text. The method should read clearly while keeping its behaviour exactly the same.

Right now createTimeData formats the start time's year into p and the current time's year into t. It builds the output in sp. If the two years match, it uses the "MM-dd HH:mm" pattern, and otherwise "yyyy-MM-dd HH:mm". When style1 equals the ended label "\u5DF2\u7ED3\u675F", it appends five spaces and that label. The logic is fine; the one-letter names are the problem, because p and t are easy to swap when reading the year comparison.

I'll rename them to startYear, thisYear and timeText. Every format pattern, the comparison and the appended suffix stay as they are. I'm not going to restructure anything, for example by dropping the redundant "" concatenation or the null initialisation, because this is meant as a pure rename with no risk. The variables are local, so nothing outside the method needs to change. A test would check that output is identical for a same-year start, a different-year start, and the ended style.